The fragments that cache view lookups name their cache field differently in each class: viewCache6, viewCache2, viewCache9, viewCache14, viewCache26, and in one case an unclear `_$_fc`. These names mean nothing and make the identical caching code look different from class to class. Each fragment's cache field should have one consistent, readable name so the pattern is easy to recognise, search for and maintain.

In MarkdownFragment the field viewCache6 holds a HashMap from view id to View. `_$_clearFindViewByIdCache` clears it if it exists. `_$_findCachedViewById` creates the map lazily and looks the id up. On a miss or a stored null, it calls findViewById on getView() and stores the result. If there is no root view it returns null without caching. The other fragments, such as BillCheckoutFragment, UserDetailsFragment, ResetFragment, GdprEnrollmentFragment and ActiveOrderFragment2, have the same logic under different numbered or opaque field names. The trailing numbers carry no meaning, so I'm renaming every one to plain viewCache. Each field is per-instance and declared in its own class, so a shared name causes no collision.

I'm keeping this a pure rename, not moving the cache into a shared base class. That would alter the class hierarchy and the behaviour of every fragment at once, and the aim here is only readability. The fields are public, so I still need to search the project for outside references to the old names, probably none. Comments that name the field, like the one in ResetFragment, need updating too. The behaviour must stay exactly as it is, including a null result being looked up again, so existing tests should pass unchanged. A test could confirm that a repeated lookup hits the cache and that clearing empties it.